The activities and their screen tests are full of explicit casts on every findViewById call, such as ImageView, FrameLayout, RelativeLayout and ViewGroup. They add noise, trigger redundant-cast warnings, and leave imports that exist only to support those casts. I want these call sites cleaned up so the code reads plainly and builds without these warnings. Ad loading, banner placement, native slots and back navigation must behave exactly as they do today.

findViewById now returns a generic View subtype, so the compiler infers the target type from the assignment or from the method parameter it is passed into. That makes every cast in these activities redundant. This covers the image fields like imgback and v1–v7 or img1–img7, the RelativeLayout/FrameLayout/ImageView locals passed to nativeBannerAds, and the container passed to CommanFunction.bannerAds. I drop the casts rather than suppress the warning, because the casts carry no information the declared types don't already give. Runtime checking stays where it was: if a layout id points at the wrong widget type, the inferred cast still fails at the same call.

One edge case is a call whose argument has no declared local type. The container passed to bannerAds and the views passed to AdsTest.adIn in the screen tests get their type purely from the parameter. So I need to confirm those parameters are probably FrameLayout or ViewGroup and not overloaded, or inference could pick View or become ambiguous. Once the casts are gone, the ViewGroup import in the test and the FrameLayout import in DiamondsActivity become unused and should go. Other activities still declare FrameLayout locals and keep that import. The existing tests, diamondsAsksForBannerAndFullScreenAdAndGoesBack and tipsFillsBannerAndThreeNativeBannerSlotsAndGoesBack, should keep passing unchanged in meaning. They pin down that banners, interstitials, the three native slots and the back button still work.